When the user confirms a row delete in the inventory table view's confirmation dialog, the database connection opened for the delete is left open whenever the delete or the adapter refresh throws. It is closed only on the success path. The connection should be closed on every outcome so failed deletes don't leak database handles.

Inside the confirm click listener, a DataSource is created, opened, used for deleteTransaccionDetByItemSecuencia, and then updateAdapters.updateAdapter() runs. Close() is the last statement in the try. If the delete or the refresh throws, control jumps to the catch and then to the finally, which only dismisses the dialog. The handle is never closed. The local is declared inside the try, so the finally can't reach it. I'll hoist the declaration above the try, initialise it to null, and close it in the finally alongside sDialog.dismissWithAnimation(). That covers success and failure in one place. The null check handles a constructor that throws before assignment. If Open() itself throws, Close() still runs on an opened-or-not instance, so whether Close() tolerates an unopened source probably needs a look.

The same pattern is being fixed in NuevoPedidoActivity's click handlers. A test should force deleteTransaccionDetByItemSecuencia to throw and assert that Close() is still called once and the dialog is dismissed. It should also assert that the success path closes exactly once.